The packing screens treat a packing as a time range. The detail view stores startTime and endTime, and the scan step passes a timestamp where the server expects a packing ID. Scanning, saving, completing and deleting packings should address the packing by its outbound ID and packing ID.

In ScanPackingJob the constructor takes a `timestamp` and passes it to `ScanPackingCall` in the slot after `viewModel.outboundId`. That slot is really the packing identifier. The detail side has the same confusion. The fragment already calls the load with `args.outboundId` and `args.packingId`, but the view model stores them as `startTime`/`endTime`. The calls for delete, finish, update, express code, meta and waybill all pass those "times" as if they were IDs. The values are probably the right numbers under the wrong names, but the naming invites someone to pass a real time.

I'm renaming the parameter to `packingId` and leaving the logic as it is. I could keep the field names and only add comments, but the misleading names run through every call site, so a consistent rename through the view model (`outboundId`, `packingId`, `loadPacking`, `packing` live data) is clearer. Every caller that builds ScanPackingJob needs a look to confirm it passes the packing ID. A test should pin down that `ScanPackingCall` receives the outbound ID and the packing ID in that order.